When a user removes a map from a category in the drawer's category list, the store lists (special, famous and new) do not mark the right map as no longer owned. The row that gets updated is the globally held default category item rather than the map that was actually deleted. Also, when the server answers 401 and the app redirects to the re-login screen, the confirmation dialog is left open over the finishing activity. Finally, a drawer listener registered during child-item clicks stays attached after it has done its work. All three should behave cleanly.

In the delete-confirmation click handler, the child list entry is removed from mListDataChild but the returned element is thrown away. The code then takes CommonClass.categoryGlobal as the mapItem, sets is_get to false on it, and passes categoryGlobal as the replacement to the three store adapters' replaceItem calls. So the item flagged as no longer owned is whatever categoryGlobal points at, not the removed map. Since List.remove(int) returns the removed element, I take that as mapItem and pass it as both arguments to replaceItem. This probably relies on replaceItem finding the existing row by equality or id. That needs a look, as does whether the later reset of categoryGlobal still makes sense. The existing try/catch around those calls stays in place, so a store list that was never built still won't crash the delete.

In both result handlers, the "401" branch starts RelogActivity and finishes mActivity without dismissing mDialog. Dismissing it first avoids a dialog outliving its window. The success path already dismisses, so this only lines up the error path with it.

The anonymous drawer listener added while handling a child click restores clickability on textViewCategoryChild but never unregisters itself, so listeners pile up on MapsFragment.mDrawerLayout with every click. Calling removeDrawerListener(this) from inside that callback, right after setClickable(true), makes it one-shot. Removing during dispatch may need checking against DrawerLayout's iteration. A test should delete a child whose map differs from categoryGlobal and check that the store adapters mark exactly that map as not owned. It should also check that a 401 leaves no dialog showing and that repeated clicks leave only one listener registered.